The results screen's binding exposes the service-fee warning and the past-date warning under the names loadingLayout and emptyLayout. Those names suggest a spinner and an empty state, which misleads anyone reading or testing the screen. The fields should be named after the views they actually hold.

ProgressBindingBase keeps two RelativeLayout fields, loadingLayout and emptyLayout, and FragmentResultsBinding sets their visibility from stateLoadingVisibility and stateEmptyVisibility under the 0xd and 0xe dirty masks. The constructor's neighbouring parameters are already serviceFeeWarningTextOwner, pastDateWarningTextOwner and serviceFeePay. So the layouts are the service-fee and past-date warnings, and only their field names are wrong. I will rename them to serviceFeeWarning and pastDateWarning in the base class fields, the constructor parameters and assignments, the setVisibility and setTag calls in the subclass, and both class comments. I am keeping ProgressViewModel's showLoading and showEmpty and the dirty-bit layout as they are. Renaming the view model too would touch more callers, and this is purely a naming fix with no change in behaviour.

Every test that reads these fields has to follow. DataBindingTest checks that the warning is GONE at first, turns VISIBLE when showLoading is set, and that pastDateWarning stays GONE. RaceProgressTest checks the same visibility sequence as before, only through serviceFeeWarning. The assertions themselves stay the same.